The test helper that builds a serverTime for the autopilot and steering tests leaves the race area unset. Tests that put a boat near (46, -19) and steer it can't exercise race-area logic, and may fail on it. The helper should hand back a serverTime that has a realistic race area around the test boats.

TestSupport.serverTime builds a serverTime with the course waypoints, raceStarted set to true, a fresh DCSet and a currentBoatInfo at the given lat/lon. It never assigns st.raceArea, so that field is probably null. The new steering tests run steerVMG, steerWP2 and the finish-line code from positions like 46.0, -19.0 and 46.6, -17.3. If any of that code checks whether the boat or a route point is inside the race area, it would hit a null or an empty boundary. I'll give the helper a simple rectangle, a geometry.PolyPoint (non-closed flag false, tolerance 0.0001), with corners at latitudes 45 and 48 and longitudes -20 and -16.

I'm defining the area in the shared helper instead of in each test, because every autopilot test needs the same sane boundary. The rectangle has to contain every start position the tests use. The finish-line test's -17.3 is inside the -16 limit. The VMG test's mark at 46.2, -18.5 is inside too. I still need to check the argument order of addPoint and whether the polygon needs an explicit closing point.